The registration screen can get stuck. If registration is rejected, the loading dialog stays open after the error toast is shown. If the follow-up request that stores the code version fails, the personal info is never loaded and the flow stops. The password typed at registration is also written to shared preferences, and it should not be kept there. Registration should always finish or fail cleanly.

In the register response handler, the success branch goes on to getBaseInfo and getHobbyList. The else branch only shows the first server message as a toast, so loadingDialog stays open. I dismiss it before the toast there. In the login step after registration, the code saves both PHONE_NUMBER and PHONE_PASSWORD to the SharedPreferences from ZYApp. I keep the phone number and write an empty string for PHONE_PASSWORD instead of the entered password. The login request itself still uses the real password. Whatever reads PHONE_PASSWORD later, probably an auto-login path, needs a check that it copes with an empty value.

The request that stores code_version calls getPersonInfo only in its success callback. I add overrides for onResultError and onError that call super first, so the base class still handles the error as it does now, and then call getPersonInfo. Failing to load this optional data then no longer blocks the next step. A test should check three things: a failed registration closes the dialog, both a result error and a network error still lead to getPersonInfo, and PHONE_PASSWORD is empty after registration.